The size-observing helper in CoroutineUtils takes its callback as a generic one-argument callback. Callers that build modifiers have to cast remembered blocks to that generic type. The helper should accept the modifier-specific callback type used by other modifier helpers, so call sites read consistently and are typed correctly.

Right now CoroutineUtils.observeSize takes a UiModifier and a Callback1, and passes the callback to UiModifiers.callback under the "onSizeChanged" name. Per its doc comment, the block is kept but never called. In ListItemLayouts, the remembered size callback, a CaseFunction, is cast to Callback1 at the call. The layer block passed to LayoutIds.withLayer is cast the same way. Both are modifier callbacks, so the generic type hides what they are. I'll change the parameter to ModifierCallback and recast the callers to match.

UiModifiers.callback still receives the callback as before. I should check that its parameter accepts a ModifierCallback, and that CaseFunction and LabelLayerBlock implement that type, so the casts cannot fail at runtime. withLayer's signature probably changes alongside this, and other observeSize callers must be found and updated. A test should build the size-observing modifier from a remembered callback without a ClassCastException and confirm the block is stored but not invoked.